The edit screen and several neighbouring screens are hard to read. The two image-path lists in the edit screen have names that do not say which holds the untouched originals and which holds the working copies. Some parameters are misspelled, and lambda parameters and locals have placeholder names. Dialogs are configured with a bare number for their type, and some casts and string tricks add noise. I want these screens cleaned up so the code says what it means, with no change in how the app behaves. Future fixes to editing, restore and page handling depend on getting this right.

The edit activity keeps two index-aligned lists of file paths. tempPicList receives the incoming paths once and is only appended to when pictures are added, or overwritten on a retake. It is what the "原图" effect (id 100) restores from. idrList is the working set. Every filter, enhancement, handwriting removal, crop result and reorder writes into it, and it is what ivAdapter displays and what gets handed to the PDF and save screens. The names do not tell you that. "temp" suggests something disposable, when it is actually the one list that must never lose the originals. "idr" says nothing at all. The comments already have to explain each list, which shows the names are not doing their job.

I'll rename them to originalPicList and editedPicList. The rename has to reach every use: the delayed normalStrongBitmap and removeHandwriting calls in the bid switch, the subscribers that set the current position, effectItemChange, changeBitmap, the left/right bounds check, the bigBinder.setPathList hand-offs, the crop and reorder bundles, the OCR, flower and translate chains, and all four onActivityResult branches. The comments that mention the old names need the same update, or they will point at fields that no longer exist. While I'm here I'll also fix other names. orginPath and orginBitmap both become originPath, which is accurate because normalStrongBitmap receives a path, not a bitmap. The adapters' forLoopBean becomes effect and path. layoutManager1 becomes pictureLayoutManager, so it reads apart from the effect recycler's layoutManager.

The dialog type is passed as the literal 1 here and in the home, tool, main and scan-result screens. I'd rather give that value a name on NormalDialog, TYPE_TWO_BUTTONS, than keep magic numbers at each call site. The constant has to carry the same value 1, or the dialogs would change shape. In queryJson, StandardCharsets.UTF_8 + "" relies on string concatenation calling toString and needs a comment to explain itself. Calling toString() directly yields the same "UTF-8" name, so the comment can go.

The other screens get the same kind of cleanup. In the PDF merge and split adapters, the (ImageView) casts on holder.getView can go. getView is probably generic, so inference already supplies the type, and the ImageView imports become unused. The cast on extras.getParcelable goes for the same reason. file1 becomes nextFile. In setBtnTitleRight, i and s become pageCount and selectedCount, and the comment no longer needs to define them. value_1 becomes isNewApp. orderPath becomes pdfPath. I'm deliberately not touching logic. The conditions that use currentPosition when a result arrives, the loop that writes every returned path to one index on retake, and the "1/" page label all stay as they are. A refactor that quietly changes behaviour is much harder to review.

The main risk is a missed reference or a rename that lands on the wrong list. A slip between the two lists would still compile and would break the restore feature without any error. So I'll double-check each site against its comment. Restore reads the originals. Everything that displays, processes or hands off reads the edited list. Additions and retakes write to both.

Since nothing should change at runtime, the tests should pin behaviour. After several effects, "原图" must bring back the file the screen opened with. Adding pictures must keep the originals aligned, so restore on a new page gives that page's own file. A retake must replace both the edited and the original entry. The paths passed to the PDF and save screens must be the edited ones. The confirmation dialogs must still show two buttons. effect.json must still load.